When a healthy-ranges category has sub-categories for cholesterol, HDL, triglycerides or TC/HDL, the ranges info built for each of them uses the parent category rather than the matching sub-range. Each of these biometrics should get its own ranges info, so the ranges shown for it are correct.

Inside the loop over item.getSubCategories(), each healthyRange is checked against the CHOLESTEROL, HDL, TRIGLYCERIDES_TC and TCHDL biometric codes. When one matches, the code calls buildRangesInfo(item), passing the parent category. So every matching sub-category adds an entry built from the same parent data, and the sub-category's own values are never used. The loop also sets the last sub-category's point to item.getPoint() on every pass. That probably means the last sub-range is meant to carry the parent's point, which only matters if the sub-range itself is passed to buildRangesInfo.

The fix is to pass healthyRange instead of item in all four branches. The null checks before each code comparison stay as they are. I should confirm that buildRangesInfo accepts a HealthyRange and that a sub-category has the fields it reads. A test should feed a parent with several cholesterol-type sub-categories and assert that each added entry reflects its own sub-range's data, not repeated parent data. It should also check that the last sub-range carries the parent's point.